The return/damage item list adapter is called `ReturnDamageAdapter2`. The trailing "2" says nothing about what the class does, and it makes it hard to find among the related listeners and callbacks that depend on it. We want the adapter to have a descriptive name. All references across the app should follow that name so the code builds and behaves exactly as before.

Every helper around the return/damage list is tied to `ReturnDamageAdapter2` and its nested `ReturnDamageViewHolder`. This includes `EditTextTouchListener`, `QuantityTouchListener`, `ExpandRowClickListener`, `ClearEntriesLongClickListener`, `ReturnButtonClickListener`, `ReturnReasonSelectionListener` and `ResetFormCallback`. They hold the adapter or its holder as fields, and some call its static helpers, such as `customKeyBoardOnTouch`. The unclear name spreads into all of them. I'm renaming the class to `ReturnDamageItemAdapter` and moving it to a matching file. A deprecated subclass or alias isn't possible because the class is final, and a plain rename keeps things simple.

In `EditTextTouchListener`, only the field types, the constructor parameters and the static call in `onTouch` change. The touch handling still returns true and passes the same arguments. The adapter's own self-references also need updating: its constructor, the static signatures (`addTextWatcher`, `populateDays`, `buildDate`) and the log tag in `AppLogger.logException`. That log tag now reports the new simple name. Files not touched here still need a look for leftover references, and XML or reflection-based uses probably need a search too. A full build is the main check. A quick test that touching the quantity field still opens the custom keypad would confirm nothing changed.